The "back" step in the scripted phone run does not act like a real back key. It calls the front activity's onBackPressed directly, so an open dialog never sees the key and isn't dismissed. The step should reach the dialog on screen first, else the activity, as a real press would.

Today Phone.back() calls top().onBackPressed() and then settle(). That skips the dialog entirely: if a dialog is showing, the activity behind it handles back, which a real device never does. The activity may finish while the dialog stays up. It also bypasses any key listeners or onKeyDown/onKeyUp handling. I want to send a real KEYCODE_BACK press. That means an ACTION_DOWN and then an ACTION_UP, because the platform's back handling probably acts on the up event after tracking the down. Each event goes to dialog().dispatchKeyEvent when dialog() returns one, else to top().dispatchKeyEvent. I check dialog() again for each event rather than caching it, which follows whatever is on screen at that moment.

I call settle() once after both events, as the old code did once after onBackPressed. The new doc comment says the dialog gets the key, else the activity in front. A test should open a dialog, run "back", and check that the dialog is gone while the activity stays. With no dialog, "back" should still act on the activity as before.